The UI tests keep repeating the same hand-written loops. They press the down key until a given list entry or form field gets focus, and they answer confirm dialogs by reflecting into Displayable commands. This makes the tests long and noisy. I want each of these steps to be one readable call, shared across the test classes, so new tests stay short and consistent.

In FileManagerTest, the context-menu test reaches "r.txt" with a loop that presses key(-2) up to 30 times until focused() equals the name. Later it scans page().items for the field named "w" and presses key(-2) up to 20 times until Globals.ui.currentPage.focusedField() is that field. DownloadTest has its own answer(boolean), which polls for an Alert and invokes getCommands reflectively. It also has its own setup, starting SiteServer and PageServer by hand. Each class grows its own variant, with different caps and no clear failure when the target is never reached.

I'll move these into shared helpers. to(name) moves the list focus to an entry, focusField(name) focuses a form field by name, and waitForScreen and command handle alerts. BrowseTest.start absorbs the server setup. I prefer shared helpers over per-class copies because the loop bounds and lookup logic then live in one place. The helpers should still be bounded, so a missing entry fails instead of hanging. The field search should not run past the end of items. Other tests with the same loops probably need the same treatment. The existing assertions stay as they are: the internal URLs, the "(12" text, and the missing OWNER_WRITE on r.txt. They pin down that the refactor changes no behaviour.